Every call to download a file builds a brand-new Volley request queue. Each queue starts its own worker threads and never shuts them down, so repeated downloads pile up threads and resources over the app's lifetime. Separately, if writing the downloaded bytes to the cache file fails partway, the output stream is left open. Downloads should reuse shared resources and clean up after a failed write.

Right now `requestDownloadFile` calls `Volley.newRequestQueue(context)` on every invocation and adds its request to that new queue. A Volley queue starts its dispatcher threads when created, and nothing here ever stops it, so each download probably leaves threads running. The fix is one lazily created queue held by the `NetworkController` instance, built from `VpmApplication.context` and not the caller's `context`. That way a shared, long-lived queue does not keep an Activity alive. The caller's `context` is still needed for `FileProvider.getUriForFile`, so that stays. I could instead create a queue per call and stop it in the completion path. But that still spins up threads per download and would have to cover both the error and success listeners, so one shared queue is simpler.

In `deliverResponse`, `bos` is declared inside the `try`. When an `IOException` is thrown mid-copy, the catch block can't reach it, and the `FileOutputStream` leaks. I'll hoist `bos` to a nullable variable outside the `try`. In the catch I'll close it quietly, ignoring a second `IOException`, before calling `onCompletion(null)`. The normal path keeps whatever closing it already does. A test should check that two downloads in a row both complete through the same queue. It should also check that a forced write failure gives `onCompletion(null)` and leaves no open stream on the file.